The proxy servlet masks IP addresses in 404 pages with a helper from the net package. That helper is being replaced by a new shared IP-address utility there, so the servlet must switch to it. Visitors must still see "***" instead of internal addresses, and other error codes must still only be logged.

When the proxied status page answers 404, HttpProxyServlet passes responseMessage through replaceAllIpMatches with "***" before sending it to StatusPageTemplate.sendPageNotFoundError. For 503 and other codes, the details go only to the log. The net package now has IpAddressUtils, which offers replaceAllIpMatches with the same signature. So the fix is only to change the import and the one call to use it. The masking rule itself stays in one shared place, and I don't copy it into the servlet. Any other callers of the old helper probably need the same switch, and I still need to check whether the old class can then be removed.

The new version finds candidate tokens containing dots or colons. It replaces a token only if it is an IP literal, or an IPv4 address followed by a port. For address:port it masks just the address and keeps the port. A trailing sentence dot stays after the mask. A test through the 404 path should cover these cases: an IPv4 address, IPv4 with a port, an IPv6 literal, and a dotted word or version number, which must come through unchanged.